The dashboard test for changing the full name through the menu's profile spells out every step to reach the profile screen: dashboard menu, then menu label, then profile. This repeats navigation that the test class probably already shares elsewhere. It should reuse that shared route so the test stays short and focused on the name check.

Right now theMenusProfileChangesTheFullNameAndRefusesASingleName opens MenuFragment by clicking dashboardOf(activity).binding.menuButton. It then opens ProfileFragment by clicking menu.binding.primaryLabel, and reaches the full-name row through profile.requireView().findViewById. None of that is what the test is about. The point is that ChangeNameFragment refuses a single name such as "Ada". I plan to replace the first two steps with the profile(activity) helper, which is probably already in this class. I would rather reuse it than add another local helper or keep the inline chain, because a change to the menu route should then only need fixing in one place.

The helper seems to hand back the profile's view, not the fragment, so the lookup of R.id.profile_full_name calls findViewById on it directly and drops requireView(). I still need to check that the helper takes the same route, menu button then primary label, so the test still covers the menu's profile entry. The part after navigation stays the same: it sets "Ada" on nameScreen.binding.fullName and clicks saveButton, and the existing assertions keep covering the refusal.